The watermark controller's public entry point for opening the watermark sub-menu is named show2, which says nothing about what it does and reads like a leftover. Callers in the edit screen and the watermark tests have to use this odd name. The method should have a plain, descriptive name, with the class docs and every caller updated to match, and no change in behaviour.

Today show2 in WatermarkEditController switches editState to 2 and animates from mainView to subView. Per its doc, it also saves the current selection, which handleBack later restores. It is called from onWatermarkClicked when editState is not 2, from EditActivity when menuItem is 16 and editController is non-null, and several times in WatermarkTest. The "2" suffix is unclear; there is no other show variant next to it that it would need to be told apart from, so a plain show fits. I am renaming instead of adding a show alias that delegates to show2, because an alias would keep both names public and leave the odd one in use.

Only the name changes; the body stays the same. Beyond the method itself, the class doc says host and menuRecycler must be set before show2 or selectItem, and handleBack's doc mentions the position "saved by show2". Both need updating so they don't point at a name that no longer exists. The callers in EditActivity and WatermarkTest must switch in the same change or the build breaks. Other callers, for example through reflection or in other modules, probably don't exist, but that still needs a search. The existing tests already cover back discarding a new style and save keeping it, so running them against the new name is enough.